On Android 9 and later, the Quran reader downloads all nine translation databases again every time a chapter is tapped, even after they have all been fetched. The files are written to a fixed path under /data/user/0/, but the code that counts what is already downloaded looks in the app's files folder. So the count never reaches nine, and the user sits through the progress dialog and the network traffic on every tap. Once all nine are present, a tap on any chapter should open it straight away, with no dialog and no new download, on every Android version.

Right now `ReadquranActivity.create_file` chooses its folder by SDK level. Below P it uses `getFilesDir()`. On P and later it uses a hard-coded `/data/user/0/com.sytaro.prayertime.hijricalendar/files/`. `IndividualChapter.loadAyahs` copies the same branch so that it reads what was written. The comment in `create_file` itself says that `saveString()` and `getUrl` list `getFilesDir()`. On P and later, then, the writer and the reader share one folder while the "do we already have them?" check looks in another. The existing test even depends on this: its second tap expects the count to stay under nine and the downloaded total to reach 18.

The root cause is two separate ideas of where the databases live. I could point `saveString()` and `getUrl` at the fixed path too. But that keeps a literal path that only holds for one package name and one user, and it would still be wrong under a secondary user or profile. The simpler fix is to drop the fixed path entirely. `create_file` and `loadAyahs` should both use `getFilesDir()`, which the counting code already lists. After that there is a single folder with no SDK branch, and `Build` is no longer needed in `IndividualChapter`. The `mkdirs()` guard in `create_file` stays because the folder can still be missing on first use.

Edge cases. For the primary user, the old fixed path is probably the same folder that `getFilesDir()` returns, so files already downloaded there should still be found. Under other users, the old files were written somewhere the app will no longer look. Those users would download once more, and after that the count would be correct. Before P nothing changes, since that branch already used `getFilesDir()`.

The test class also needs reworking. It currently keeps a `DIR` constant pointing at the real filesystem path, and a `@Before`/`@After` `clean()` that deletes files and walks parent folders. Under Robolectric, `getFilesDir()` is a fresh folder for each test. So I can replace the constant with a `dir()` helper that returns `RuntimeEnvironment.getApplication().getFilesDir()`, drop the cleanup and its JUnit imports, and route `downloaded()` and the language listing through it. The nine-file assertion can go through `downloaded()`.

The second half of the download test should pin down the behaviour I actually want. First, capture the latest dialog from `ShadowDialog`, then tap chapter index 111. The next started activity should be chapter "112", taken directly from `getNextStartedActivity()` rather than waiting for a download. The latest dialog should still be the same object, so no new progress dialog appeared. `downloaded()` should still be 9. A freshly started activity should report `mSize` as 9, which probably confirms that the counting side now sees the same folder. Re-granting the storage permission before that tap is no longer needed. The chapter that opens should still show its four verses, read from the same folder.